Two problems in TorlaVelActivity. The proposal guide animation loops forever, so its completion callback through ProposalAnimListener.onVideoComplete probably never fires, and the guide's follow-up action never runs. Also, fetchDecorations ignores the uid it is given and loads the avatar frame for another user. Wanted: the guide plays once and stays visible, and decorations load for the requested user.

In showProposalGuide the proposalAnim view is set to autoDismiss(false) with setLoop(Int.MAX_VALUE). The comment says the proposal callback fires only from ProposalAnimListener.onVideoComplete. With a loop count that large, completion probably never comes, so the callback is effectively dead. autoDismiss(false) already keeps the last frame on screen after playback, so a loop count of 1 keeps the view up and still lets onVideoComplete fire. The comment needs updating to match. I'd still check that the player treats 1 as "play once" and not as "repeat once".

fetchDecorations takes a uid but calls userDecorViewModel.getDecoration with cpUid, so every request returns the avatar frame of that other user. Passing uid fixes it. Every emission is still forwarded to the callback, whatever its result type. Tests should check two things: the guide callback runs once after a single playback, and getDecoration is called with the uid the caller passed.